The shared callback class in com.applovin.impl.sdk.nativeAd is named c_2, which says nothing about its role. It serves as a success listener, click listener and runnable across several screens. Give it a descriptive name so call sites like the craft game's item adapter read clearly.

Right now GrandAlabugaCraftGame builds its ItemAdapter with new c_2(this, 10), and the same class is constructed elsewhere with other integer action codes: 9 in TwitterAuthActivity, 5 in GrandPoliceMyNumbers, 2 in GrandValuePack and 3 in TuningWheelsFragment. The class holds a target object and an action int. It implements OnSuccessListener, ClickListener and Runnable, and it probably dispatches on the action code. The name c_2 hides all of this. I'm renaming it to ScreenListener, since every target is a screen, fragment or activity. I'm keeping the class in its package and keeping the (target, action) constructor, so no behaviour changes.

What else has to change is every reference. That means the imports here and in the value pack and tuning files, plus the fully qualified uses in the auth and police files. It is probably worth searching the project for any remaining c_2 references, including reflection or string uses. No new test logic is needed. Compilation is the main check, along with the existing behaviour for action 10 when an item in the craft game is clicked.